The URL-building code in ApolloGraphqlImpl calls toKebabCase on a helper class named StringUtils2. That name is unclear and looks like a stray duplicate. The conversion should go through the project's normal StringUtils helper. The endpoint path for every GraphQL operation must stay exactly as it is today.

The URL is built from a few parts in order: altKey, a slash, operationKind, then "/androidfull/", then the kebab-cased simple class name of the operation. The comment says this on purpose: if a generated operation class is renamed, the URL it goes to changes too. The odd part is the helper. It is StringUtils2.toKebabCase, and the name is unclear. Other files being tidied at the same time suggest a general cleanup. I want this call to use StringUtils.toKebabCase.

Switching the class is only safe if StringUtils really has a toKebabCase with the same behaviour. I still need to check that. I also need to check how the StringUtils import resolves in this file, so it doesn't bind to some other library's StringUtils. Any mismatch would quietly change the server path. After that I should look for other callers of StringUtils2 before deciding whether it can be removed.

A test should fix the exact URL for a sample operation class. It should cover a name with several words, something like a FooBarQuery style. It should also cover acronyms or digits, since those are where two kebab-case functions would most likely disagree.